In the editor preview, the code that places an overlay video and the code that places a text track on the frame are two copies of the same positioning block. Each centres the item at its track offsets, given as fractions of the frame, and scales it by the track's scale. Because the copies are separate, a fix or tweak to one can easily miss the other, and the two kinds of item would then line up differently. I want one shared definition of this placement so overlays and texts always sit the same way.

Inside EditorPreview, the overlay's AndroidView and the text's Text each carry an inline graphicsLayer block. Each sets translationX to track.offsetX times widthPx minus half the layer width, and translationY the same way with offsetY and heightPx. Each also sets scaleX and scaleY to track.scale. The two blocks are identical apart from indentation. Both come right after align(Alignment.TopStart), so the offset fraction picks a point measured from the top-left corner and the item's centre is moved onto it.

My plan is a private Modifier extension next to selectedBorder, called centredAt. It takes x, y, scale, widthPx and heightPx and returns that same graphicsLayer. Both call sites then pass the track's fields and the frame size. I keep it as a plain extension rather than a composable helper or a wrapper Box, because the block reads size from the graphics layer scope, and that is the measured size of whatever comes after it in the chain. Keeping it a modifier at the same spot in each chain keeps that size the same as before: the 200.dp * unit size for the overlay and the measured text for the text. A wrapper would change which size it measures. The extension takes plain floats rather than the track object, so it does not depend on the track's type.

The order of modifiers has to stay as it is. The placement goes after align and before size or selectedBorder, so the border is still drawn inside the scaled layer, and the border width still divides by scale. Behaviour should not change at all. A screenshot or layout check would confirm this: an overlay and a text at the same offsets and scale should have the same centre in the preview.